The analytics event handlers build their destination lists and parameter maps through helpers imported from `je1` under unclear names (`z_2`, `w0_2`, and in places `y_2`, `v0_2`). We want them to use the standard Kotlin collection helpers, so readers can tell what each call does and the code stops depending on that package.

In this handler, `z_2.listOf` builds the "statist"/"amplitude" destination list and `w0_2.emptyMap` supplies the empty params map for the "roamingEvraNorPrograms.tap" event. `w0_2.mapOf` builds the `__alias_statist_params_name` alias map from `TuplesKt.to` pairs. The call names match what `kotlin.collections` offers, and `TuplesKt` already comes from `kotlin`. So the plan is to import `CollectionsKt` and `MapsKt` and call them directly, rather than keep the `je1` imports or add a local wrapper. I assume `je1.z_2` and `w0_2` behave the same as the stdlib calls, but I should check that before relying on it. The event name, destination strings and alias keys stay untouched, so the reported data should stay the same.

The same swap is needed in the other handlers that import from `je1`, including `PrepaymentResultHandler`, `TicketPresenter` and `ProfileEventTracker`. There `y_2.listOf` and `v0_2.createMapBuilder`/`build` also move to `CollectionsKt` and `MapsKt`. A test should check that the emitted event still has the same name, destination list, empty params map and alias map.